PlaceAutocompleteFilter refers to the cursor-backed suggestions adapter by the unclear name v2_2, in its import, in its casts and in its local variable types. Readers cannot tell what that owner is or why the filter treats it as a cursor source. The class should be renamed to a descriptive name that says it is the search suggestions adapter, and every place that uses it should be updated. Filtering behaviour must stay exactly the same.

PlaceAutocompleteFilter works in two modes, chosen by a switch. In case 1 the owner is cast to v2_2 in four places. convertResultToString delegates to its c(Cursor). performFiltering reads its R view and builds a cursor query, with a null constraint turned into an empty string. publishResults compares the new cursor with getCursor() and calls b(newCursor) only when the value is non-null and different from the old cursor. The name v2_2 says nothing about the class, so the case 1 branches are hard to follow. I am giving the class a clear name, SearchSuggestionsAdapter, that matches how the filter uses it: it is a cursor adapter that supplies search suggestions.

I am renaming the type only, not its members. c, b and R are probably used by other callers as well, so renaming them too would widen the change. That can come in a separate step. The rename has to happen where the class is declared, and every other reference across the project needs a look, including any reflection or resource lookups that use the old name as a string. Inside this file only the import, the casts and the two local variable types change. Control flow, the null-constraint handling and the check that skips a null or identical cursor stay as they are. Tests should confirm that case 1 still converts results through c, still ignores a null or unchanged cursor, and still swaps in a new cursor through b.